The broadcaster's MainActivity no longer builds against the reworked broadcaster base screen and settings helper. It still refers to the old names for stream state, zoom tracking, quality, camera selection and stream sizing, to old helper calls, and to a seek bar import from a package that does not provide it. The activity should compile against the current base class and settings API. Pinch zoom, volume-key zoom, the zoom seek bar, the no-camera message and the quality-dependent bitrate must behave exactly as before, because this is the screen users stream from.

MainActivity extends BaseStreamActivity and implements n.f_2. It drives zoom three ways. Pinch events on multiple pointers record a starting distance on pointer-down and call adjustZoom on move. The volume keys call adjustZoom with the stored distance nudged by one. The seek bar sets zoomLevel and calls adjustZoom with the stored distance unchanged, so neither the "greater" nor the "less" branch fires and the value is applied as is. adjustZoom only acts when the streamer exists and the state is n.c_2.STARTED. initStreamer picks a camera and builds the video config, and the bitrate depends only on whether quality is VERYGOOD: 700000 if so, 350000 otherwise.

The cause is that the base class now owns these pieces under new names. BaseStreamActivity declares streamState, streamQuality (a StreamQuality.Level, defaulting to GOOD) and previousZoom next to zoomLevel. BroadcastSettings now offers getActiveCamera and getStreamSize, and getStreamSize takes a StreamQuality.Level. The current file still uses state, quality, lastPointerDistance, QualitySettings.Quality, selectCamera and getVideoSize. It also imports PhotoEditorSeekBar from org.tornetia.ui.Components, while the base class takes it from org.telegram.ui.Components. The helper calls prepareManualCamera, showMessage, initViews and setFullScreen probably became prepareCamera, showToast, initPreview and setFullscreen in the truncated part of the base. I need to confirm each of those exists there with a compatible signature before relying on it.

I'm renaming the call sites rather than adding shims in the base or declaring the old fields locally in MainActivity. A local lastPointerDistance or quality field would compile, but it would split state: the base sets streamQuality from the intent's "quality" extra, so a private copy would never see it. The same split would hit any zoom bookkeeping the base does with previousZoom. Keeping old-name aliases in the base would preserve two vocabularies for one concept. There is also a sibling BroadcasterActivity in the VidofilmPackages tree with similar but different names, such as zoomStep and videoQuality. MainActivity implements n.f_2 and uses the n/s streamer types, so it belongs with BaseStreamActivity, not that class.

The zoom logic itself stays as it is. The comparisons against previousZoom keep the same direction and strictness, and previousZoom is still updated after each adjustment so each move is judged against the previous one. The seek bar still passes previousZoom unchanged to bypass both branches, and the volume keys still pass previousZoom minus one and plus one, consuming the key. One subtlety: if the base class also writes previousZoom elsewhere, the pinch baseline could be disturbed, so I'll check that. The no-camera path still returns early without touching the streamer. I also need to check whether MainActivity's package needs an explicit import of StreamQuality, since it lives in the BroadcasterView package.

Beyond this file, anything else referencing QualitySettings, selectCamera, getVideoSize or the old helper names needs the same treatment. Resource keys such as cam_key, fps_key and key_frame_interval_key are read unchanged, so the preferences should still carry those strings.

A test should pin down three things. Pinching apart raises the seek bar progress and pinching together lowers it, and only while the stream is STARTED. Volume up and down each step the zoom once without changing the system volume. Moving the seek bar applies its value directly. It should also check that a device with no cameras shows the no_camera_found text and leaves the streamer unset, and that VERYGOOD quality from the intent yields the 700000 bitrate while other levels yield 350000.